Attaching a picture to a new support ticket can crash the app in two situations. The first is picking an image from the album when the gallery returns a picture that has no file path, for example when the resolver gives no DATA column or no row. The second is when the system recreates the screen while the camera or album is open. In that case the result arrives at an instance that has no dialog and no longer knows where the photo was saved. Users should be able to attach such pictures, and a recreated screen should still take the photo, with no crash.

Today onActivityResult unconditionally dereferences mCameraDialog with `!!` to check whether it is showing. The dialog is built when the add-image button is pressed. A recreated activity never built one, so a result that arrives after recreation throws. mFile and mImageUri, which the camera path depends on, are plain fields. They are lost on recreation too, so the camera branch would have no target even once the dialog crash is gone. In the album branch, getFileFromUri can return null, and `Uri.fromFile(file!!)` then throws. getFileFromUri itself calls getColumnIndex without checking for -1, and it closes the cursor only when moveToFirst succeeds, so an empty cursor is never closed.

My plan is to save mFile and mImageUri in onSaveInstanceState and restore them in onCreate. File is Serializable and Uri is Parcelable, so the Bundle can hold both directly. The dialog check becomes `mCameraDialog?.isShowing == true`, which keeps the dismiss behaviour when the dialog exists, including on a cancelled pick. When the album pick has no file path, I pass the content Uri itself to the compressor. The other way would be to give up with an error, but compressing from the Uri still lets the picture through. This assumes LGImgCompressor can open a content:// string, which probably needs checking. In getFileFromUri I read the column index first and accept the row only when moveToFirst succeeds and the index is at least 0. The cursor is then always closed.

The same pattern exists in the ticket detail screen, so it gets matching fixes: mFile is persisted, the Uri fallback is added, and the cursor lookup is guarded. Its upload path should also show the error toast when the upload fails.

Tests should cover an album pick whose cursor has no row and whose getString would throw, and check that the image still shows up in the reply list. They should also cover recreating the activity while the camera is open, then delivering RESULT_OK, and check that the photo is still sent and nothing crashes.